Config pages break in two cases. A page whose config object has a Boolean field holding null fails to open; it should open and show that field as false. After a resize, a page scrolled down can stay scrolled past the end of its content, when it should show the last rows.

When the screen is rebuilt, the widgets are recreated and repositioned from the index in bindings and the current scroll. scroll keeps its old value, so after a resize that lowers the maximum, the rows can sit beyond the end. I clamp scroll to getMaxScroll() just before repositionWidgets(). Doing it there, after the loop, means the maximum reflects the new height. I use Math.min only, so a smaller scroll is never pushed upward.

In the boolean row's createWidget, anything that isn't a Boolean instance falls back to field.getBoolean(target). For a Boolean wrapper field holding null, that call probably throws, so the page never opens. Treating a non-Boolean value as false keeps the page usable. A test should open a page whose Boolean field is null and assert that the first widget's message reads "false". A resize-then-scroll case is worth a test as well.